In the in-game map view, the "Fermer" button sits in the bottom corner of the panel, where it is awkward to reach and may be cut off by the window. Players need to be able to close the map easily, so the button should appear near the top-right.

Right now MapInGamePanel uses a null layout. It sets its bounds to 0, 0, 830, 620 and also declares a preferred size of 830×620. fermerBtn is placed at 670, 590, so its bottom edge is at 610. That is inside the panel's nominal height, but it is probably clipped whenever the surrounding container gives the panel less room than that. I want to move the button up to 620, 120, where it stays inside any plausible visible area. The explicit setBounds already fixes the panel's placement under a null-layout parent. The preferred size probably only matters if some parent packs or lays out around it, and then it could push the window size. So I'll drop it, along with the Dimension import that becomes unused.

I still need to check that StratTerrain_GAME's drawing area doesn't overlap the new button position, and that no other code calls getPreferredSize on this panel. To test, open the map in game and confirm the button is fully visible and clickable, that it hides the panel, and that the game window's size doesn't change.